In the App class, the field holding the activity creation monitor is named ActivityCreationMonitor, exactly the same as its type. This breaks Java naming conventions and makes each use of the field hard to tell apart from a reference to the class. The field should follow ordinary lower-camel-case naming, and behavior should stay the same.

App keeps a private ActivityCreationMonitor instance and passes it to registerActivityLifecycleCallbacks in onCreate. hasActivitiesCreated calls getActivityCounter on it and returns whether the count is above zero. Because the field is spelled the same as its class, a line like ActivityCreationMonitor.getActivityCounter() reads like a static call. Java resolves the simple name to the field first, so it works, but it misleads readers and breaks convention.

The fix is a plain rename to activityCreationMonitor at the declaration and at its two uses. The field is private, so nothing outside App can refer to it, and no callers elsewhere need updating. I could remove the field and inline the monitor, but hasActivitiesCreated needs the same instance that was registered, so the field stays. Behavior is unchanged. Any test only needs to confirm that hasActivitiesCreated still reflects the monitor's counter.